On the subject detail screen, the binding fields for the header text views are named subjectName, subjectDesc, infoView1 and infoView2. These names do not match what the views show. subjectName gets the speaker line. subjectDesc gets the speaker introduction. infoView1 gets the formatted push time. infoView2 gets the subject title. Anyone editing or reading the screen has to trace the bind code to learn which view holds what. The fields should be named after their content so the layout, the binding and callers read plainly and are less likely to be wired up wrongly.

Right now the binding implementation clears the tags on subjectName, subjectDesc, infoView1 and infoView2 in its constructor. In executeBindings it fills them with four values in order: the speaker string made from the speaker label resource plus viewModelSubjectSpeaker, the HTML-converted introduction, the formatted push time, and the subject title. The speaker string also takes its resources from subjectName. The names do not reflect what these views hold, and the mismatch is confusing. The card binding has the same problem, and the chapter detail binding has misleading names like dyText and tvOriginalContent. So I am renaming the fields across the board rather than only adding comments that explain the mismatch.

In this class I rename the four fields to speakerText, speakerIntroText, pushTimeText and titleText. Every reference changes with them: the setTag calls, the getResources lookup for the speaker label, and the four setText calls. The values and their order stay exactly the same. Only the names change, and the odd spacing in the resources lookup gets cleaned up. The null behaviour is untouched: a missing speaker still concatenates "null" after the label. The base binding class has to rename its public fields and constructor parameters to match, and it also renames cover to backButton. The layout ids probably need to follow, since generated field names come from them. Any activity or fragment that touches the old field names needs a look.

The main risk is swapping two views during the rename, since every type is AppCompatTextView and the compiler would not catch it. A test should bind a subject with a known speaker, introduction, push time and title. It should then assert that each renamed view shows the right text: the speaker label prefix on speakerText, the push time on pushTimeText, and the title on both titleText and the collapsing toolbar.